The deferred dispatch runnable that shows the "no internet" warning after a failed content load no longer lines up with the main screen and its fragment: it still calls the old warning-container, error-layout, error-display and load-failure members. It needs to work with their current API again. The warning must appear whenever nothing is listed, even if the activity has no contents adapter yet, and a failed load must still schedule a later retry. Otherwise offline users see a blank screen with no explanation.

Today the runnable has two paths. The fragment path passes fragment.warningContainer to MainActivity.bindWarningView. The activity path reads activity.contentsListAdapter, checks whether differ.currentList is empty, takes activity.errorLayout, builds a message based on connectivity and calls activity.showError. In the failure branch it also calls activity.onLoadFailed when the activity is not destroyed. Those members now go by other names, like the wider renames elsewhere (mBinding to binding, mSnackBar to snackbar). So I point the fragment path at fragment.navigator, and the activity path at activity.progressHelper, bindWarningView and retryLoadLater. I still need to confirm those signatures take the same view-and-message arguments.

contentsListAdapter is probably nullable now, or at least the activity can run this before the adapter exists. A null adapter means nothing is listed. So I treat it like an empty list and show the warning instead of dereferencing it. A more cautious approach would skip the warning when the adapter is missing, but that leaves a blank screen in exactly the cold-start offline case this runnable exists for. The rule that the error view appears only while nothing is listed stays as it is. Earlier results still stay visible. The isDestroyed guard before scheduling a retry also stays.

Tests should cover each path. An empty or null adapter shows the no_internet warning. A non-empty list shows nothing. Error code 1000 with an empty fragment list binds the warning on the navigator. A destroyed activity does not schedule retryLoadLater.